The connectivity receiver crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio. On such devices the connectivity manager has no info for the missing network type, and the type lookup fails instead of answering. A missing radio should count as disconnected, so getNetworkType answers normally and listeners keep getting their callbacks. Code outside the receiver also needs a public way to register and unregister a network listener so it can react to these changes.

Right now getNetworkType asks ConnectivityManager for the Wi-Fi NetworkInfo and calls getState on it directly. If Wi-Fi isn't connected or connecting, it does the same for TYPE_MOBILE. The existing comment already admits that getNetworkInfo can return null when the hardware is absent, and then getState throws. So a phone without Wi-Fi, or a tablet with no mobile radio whose Wi-Fi is down, blows up inside the receiver. I'll keep each NetworkInfo in a local and map null to State.DISCONNECTED. I prefer that to an early return or a try/catch because the existing comparison chain stays as it is: wifi is checked first, then mobile, and CONNECTING still counts as connected. The absent case just flows to NETWORK_TYPE_MOBILE or NETWORK_TYPE_DISCONNECTED like any other state. I'll also rewrite the comment so it describes the handling rather than warning about the crash.

The listeners collection already exists on the class, but nothing outside can add to it, so I'll add static addNetworkListener and removeNetworkListener that just add and remove. The test should set a null mobile info and a DISCONNECTED Wi-Fi, register a listener, and send CONNECTIVITY_ACTION. Then it idles the main looper and asserts that onDisconnected fired. The listener must be removed afterwards, because the static list would otherwise leak into other tests. Whether the list needs to be thread-safe should probably get a look, since registration and broadcast delivery may happen on different threads.